The dashboard has two problems. After the places list refreshes, the header showing the selected place's name and city can stay stale even though the selection itself is updated. The cached "currentTemperature" value also holds the pool water temperature, while it should hold the outdoor air temperature from the weather data. Other screens that read this cached value get the wrong reading.

When the refreshed places list still contains the selected place, the code replaces selectPlace with the refreshed entry and writes it to Hawk under "select_place". It never touches tvPlaceOwnerLocation, so a renamed place or a changed city stays out of date in the header until something else redraws it. I will set that label from current.privateName and current.placeCity at the same point where the selection is refreshed, using the same "name - city" text. The existing header code probably uses that format too, but I still need to confirm it.

The temperature problem comes from the measure-rendering method. It writes current.temperature, which is the water reading, to "currentTemperature". The key belongs with the weather block, so I will move the write to where weather.currentTemperature is read. That value can be null. Hawk.put with a null value should be checked to see whether it removes the key or fails. Whatever reads this key also needs a look, to make sure it expects an air temperature. A test should check that a weather update stores the air value and a measure update no longer overwrites it.